The form field views and the form list adapter no longer agree on the names of their shared pieces. Some refer to one listener interface and others to another. Required-alert logic is spread across differently named helpers, and there are two spellings of the dp-conversion utility. As a result, the checkbox group view does not line up with the rest of the form code. I want every form field view, including the checkbox group, to build against the same callback contract, validator helper and UI utility, with no change in behaviour. Checkbox toggles must keep reporting the same values and refreshing the required alert as before.

Today `CheckboxFieldContentView` takes a `FormFieldListener` in `bind` and `renderOptions`. It calls `FormFieldHelper.isEmailType` and `FormFieldHelper.updateRequireAlert`, and it uses `DisplayUtil.dpToPx` for the 8dp top margin and the 8dp left padding of each checkbox. Its sibling views do not all match it or each other. The date view goes through `FieldAlertHelper`, the text input goes through `FormFieldHelper`, and the adapter imports `DisplayUtils` (plural) plus a `FieldValidator` from the util package. The fix is to move all of them onto one callback interface, `FormFieldCallbacks`, one validator object, `FieldValidator`, and one UI utility, `ZmUIUtils`. This file has to follow suit so that `bind` still overrides the shared base signature.

For the checkbox view this is mostly mechanical. I swap the imports, change the listener type in `bind` and `renderOptions`, and route `isEmailType` and `updateRequireAlert` through `FieldValidator`. I also replace both `dpToPx` calls with `ZmUIUtils`. The behaviour stays put. An email-type field with no options still gets one placeholder option with empty name and value. Email fields still report "true" or null, and other fields still report `toJsonValue(selectOptionList)`. `formField.options` stays untouched, with each report sending `formField.copy` with the local list.

One part needs more care. The calls currently use named arguments: `wasChecked =` on `onFieldValueChanged`, and `inputValue =` and `needShowError =` on `updateRequireAlert`. The new interface and validator may not use those parameter names. `wasChecked` was already an odd name for what is really a string value. Rather than guess the new names, I pass these arguments positionally. That keeps the call sites valid whatever the parameters are called. The cost is that positional arguments depend entirely on order. I still need to confirm in `FieldValidator.updateRequireAlert` that the value comes fifth and the show-error flag sixth. I also need to confirm that `onFieldValueChanged` in `FormFieldCallbacks` takes the field first and the value second. If either order differs, the compiler might not catch it, because a nullable String and a Boolean could line up with other parameters.

Other files change alongside this one. The adapter now calls `onFieldTextChanged` where it used to call `onPrefillValue`, and `onFieldFocused` where it used to call `onFieldClick`. The text input's `clearInput` becomes `reset` and its prefill lookup becomes `resolveInitialValue`, and the date view drops `FieldAlertHelper`. Any remaining implementers of the old listener, and any code still calling the old helper names, probably need the same treatment. I should search for leftover references before calling this done. The `listener?.` safe call on a non-null parameter stays as it is. It is harmless and not part of this rename.

A test should pin down the checkbox contract across the rename. Toggling an email-type checkbox on reports "true" and toggling it off reports null. A multi-option field reports the JSON list of selected values. Each toggle calls the required-alert update with the show-error flag set to true. An email field with no options renders exactly one checkbox. Checking the 8dp margin and padding after the utility switch would catch a conversion mismatch.